The dialog-add-to-group binding's inflate method still gets its binding component from `n.l.g.b`, typed as `n.l.f`. Its Impl class now uses the standard `DataBindingComponent`, so this file is inconsistent with it. The binding should inflate using the standard data binding component, so the dialog can be registered and inflated like the other layouts.

Right now DialogAddToGroupBinding.inflate stores `n.l.g.b`, with the type `n.l.f`, in a local. It then passes that to ViewDataBinding.inflateInternal together with Layout.dialog_add_to_group. It is unclear what `n.l.g.b` is. The Impl constructors now take a DataBindingComponent, and the mapper is registering DialogAddToGroupBindingImpl::new, so the component type has to match throughout. The simplest fix is the same one I'm making in PlaylistsFragmentBinding: call DataBindingUtil.getDefaultComponent() and import DataBindingComponent and DataBindingUtil.

I'm not adding an overload that takes an explicit component. The other binding uses the default component, and keeping both the same keeps things simple. The default component may be null, and inflateInternal probably accepts that. I still need to check that nothing else in this class refers to `n.l.*`.

A test should inflate dialog_add_to_group through this method. It should confirm that the result is a DialogAddToGroupBindingImpl and that the root view is tagged with the binding.